The sprite decoder's format switches in GameConfig are bare numbered booleans such as setting116, setting117, setting119–121, setting101–106, setting112 and setting113. Nothing in a name tells you which pixel-data or palette format a flag turns on, so readers of Sprite and of the decode and sprite tests must keep a mental lookup table, and mistakes are easy. The flags for packed and RLE pixel data and for palette colour formats should have names that say what they enable. Decoding behaviour must stay exactly the same.

Right now Sprite gates each branch on a numbered GameConfig flag. The colour count of 0 is read as 256 when setting113, setting112 or setting121 is on. The palette loader picks ARGB 8888, ARGB 4444, ARGB 1555, RGB 565 and RGB 332 through setting101, setting103, setting104, setting105 and setting106. The tests turn on setting116 and setting117 for the 6- and 7-bit alpha packed formats, and setting119, setting120 and setting121 for the alpha RLE streams. The only link between a number and its meaning is the comment next to the branch, or the pixel format constant in the same condition. That is the whole problem: the code is right, but it is hard to read and easy to get wrong.

I'll rename each of these fields after the format it enables. The data-format flags get a dataFormat prefix, for example dataFormat6BitAlpha, dataFormatRle256Alpha and dataFormat8Bit. The palette flags get a palette prefix, for example paletteArgb8888, paletteRgb565 and paletteRgb888 for setting102. I could add comments or keep the old names as aliases, but both leave two things to keep in sync, and mutable static booleans can't really be aliased anyway. A plain rename keeps one source of truth. Because these are public static fields, the compiler will flag any reference I miss. Anything that sets them by name, through reflection or a generated config, would not be caught that way, and that probably still needs a look. I'm leaving setting60, setting65, setting66, setting67 and setting69 as they are. They aren't format switches, and renaming them would widen the scope without a clear meaning to attach.

The edge cases are the places where the fields are used in compound expressions. One is the three-way OR for colorCount == 0. Another is the chained assignments in the tests, like "a = b = c = true". A slip in any of these would pair the wrong flag with a format without breaking the build. So I'll check each mapping against its comment and pixel format constant: -30584 for 8888, 17476 for 4444, 21781 for 1555, 25861 for 565 and 12803 for 332.

Every test that saves and restores these flags has to use the new names: DecodeTest for alpha packing, index packing and the 8-bit alpha streams, and SpriteTest for palette skipping. Each one still saves the old values, sets them, and restores them in finally, so one test can't leak configuration into the next. The tests should keep showing that packed alphas start after the partly used byte, that 16- and 8-bit index modes decode, and that unwanted palettes are skipped by their size, with the renamed flags playing the same roles as before.